Tidy up a few methods in the prediction views that hold values in local variables used only once or that copy a field into a same-named local. The code reads noisier than it needs to, and the cleanup must leave behaviour unchanged.

In ComplexPredictionTeamView, openExtended stores hasCache() in a final boolean named cached that is read exactly once, in the following if. buildDynamic copies this.prediction into a local named prediction, which shadows the field and adds nothing, because the method never reassigns it. In PredictionDialog.recalculate, getContext() goes into a local c that is used only to build the progress dialog. I plan to inline all three: call hasCache() inside the condition, read the field directly in buildDynamic, and pass getContext() straight to ProgressDialogBuilder.create.

Behaviour should stay the same. hasCache() and getContext() are still each called once, at the same point as before. The shadowing local is only a snapshot of the field, though. If anything could reassign prediction while buildDynamic runs, say a listener triggered from inside the method, reading the field directly would change what the method sees. That probably never happens on the UI thread, but I still need to check who assigns prediction. No new tests are needed. The existing tests of the extended view and of recalculation should still pass unchanged.